On the products screen, reloading the category list adds the same categories again instead of replacing them. Opening a product's SKU options either fails or does nothing when the server rejects the request. The user gets no message explaining why. The list should show each category once, and a rejected request should show the server's reason.

The category handler builds `classes` from `listinfo` and puts a "全部" entry with `productClassId` in front. It never empties `classes` first, so every response adds to what earlier responses left. Calling `classes.clear()` at the start of a successful response makes the list match the latest payload. Deduplicating would be harder, and it would keep stale categories. In the SKU handler, `getJSONArray("result")` runs before the `response_code` check. On a "0" response, `result` is probably an object holding `sub_msg`, not an array, so the call throws and the `response_code` "0" branch, which is empty, never runs.

I'll switch to `optJSONArray` so the lookup comes back null instead of throwing. Then the "0" branch can read `result.getJSONObject("result").getString("sub_msg")` and show it with `showAlertDialog`. `rs` is only used inside the "1" branch, so a null value there does no harm. Other screens get a "解析错误" alert in their catch blocks, but I'm leaving this file's catch as it is. Tests should cover two things: two category loads in a row produce no duplicates, and a "0" SKU response shows `sub_msg` without throwing.